The category news list has three problems. In category type 7 the new-items switch is hidden, even though its saved state is still applied, so users cannot change it. Tapping a news item can open the detail screen more than once after the list has been set up again. If a load-more request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page of news. I want the switch shown, each tap to open one detail screen, and pages never skipped.

Today, in case 7 of the type switch, `llCheckView` is set to GONE right before `scNew.setChecked(isCheck)` and the change listener are set up. So the switch is fully wired but hidden, and the user cannot reach the preference in that category. The fix is to make it VISIBLE there.

The setup code calls `addOnItemTouchListener` with a new anonymous `ItemClickListener` every time it runs. If that setup runs more than once on the same RecyclerView, which is probably the case given the duplicate detail screens, the listeners pile up and each fires `openNewsDetail`. I will keep the listener in a field. Before setting up, I remove the previous one, then build and attach the new one. On the first run the field is null. Removing null should be a no-op, but I still need to check that this holds on the RecyclerView version in use.

For paging, the delayed load-more runnable does `page++` before calling `presenter.loadNews`, so `page` moves forward whether or not data arrives. I considered rolling `page` back on failure instead. Advancing only on success is simpler and covers every non-success path at once. So the runnable requests `page + 1`, and `page++` happens only in the load-more branch that actually appends a non-empty batch. An empty page still calls `loadMoreEnd` and leaves `page` as it is. I still need to look at the refresh path to confirm it resets `page` to 1 and that nothing else reads `page` while a request is in flight.

Tests should pin down three things. After a failed or empty load-more, a retry asks for the same page number. Running setup twice and tapping a row opens one detail screen. Category type 7 shows the switch with its saved state.